In the supermarket list, a product with no usable area — the list is null, empty, or its first entry is null — can show an area from some other product. That happens when its row is a reused view. Such rows should show an empty area field, so users never see wrong data.

In onBindViewHolder, the adapter sets useArea only when getUseAreaList() is non-null, non-empty, and has a non-null first element. Then it shows the first entry, with a trailing "..." when the size is greater than 1. In every other case it leaves the TextView alone, and the comment says so: "sets no text". RecyclerView reuses holders, so useArea keeps whatever text the last item bound to that holder had. The other fields seen here, such as loanLimit, always get set, so only this field leaks.

The fix is to add an else branch that sets the text to "" and to update the comment so it says the text is cleared. I could set the text to "" before the if, but the else branch keeps every case visible in one conditional and avoids writing the field twice. A test should bind an item with areas to a holder, then bind an item with a null or empty list, or a null first entry, to the same holder, and check that useArea is empty afterwards.